The field on the video capture manager that holds the time of the last captured frame is named as if it were a sequence counter. This misleads anyone reading the idle check. It should be named for what it stores, with behaviour unchanged, so the idle logic reads correctly.

In FrameCaptureTask, after a frame is captured and the session URL is reported, the code stores System.currentTimeMillis() into manager.sequenceCounter. Later it subtracts that value from the current time and compares the result against VideoCaptureManager.maxIdleMillis. If it is greater, it logs "Force frame capture on long idle." and sets pendingTasks to 1. So the field is a timestamp, not a counter. A reader who trusts the name could assume it increments per frame, or could reuse it for sequencing, which would break the idle check. Renaming it to lastCaptureTime states its meaning directly. The nearby comment already describes it as the capture time.

This is a pure rename. Both the write and the read in this task must move to the new name. The declaration in VideoCaptureManager and any other users there still need a look, and they must change together so nothing compiles against the old name. No test should change behaviour. An existing idle-forcing test, if one exists, should pass unchanged. The non-atomic read-then-set on pendingTasks, which the comment says can go below zero, is a separate matter and is not touched here.